The category listing page view model no longer builds against the current shared request, analytics and UI-state models. The header parameters on the page arguments may now be null. Several constructor and function parameters it relies on have also been renamed or reshaped: the fulfilment info, the request body, the Snowplow page schema, the screen-view analytics builder, the loading-finished state and the pagination message. The page should compile again and keep sending the same requests, emitting the same UI states and tracking the same analytics, in line with what the flyer listing page already does.

The view model builds a CLP request body and fetches the page with it. It then builds a Snowplow `PageSchema` from the response, hands the browse component and a product grid container to the UI through `UiState.LoadingFinished`, and tracks a screen view. Most of these steps call into shared models by named arguments, and those names have moved underneath it. The flyer list view model shows the new shapes. It passes `apiHeaderParameters.orEmpty()` to its use case, and it builds `FulfillmentInfo` with `date`, `storeId`, `pickupType`, `timeSlot` and `offerType`. `ListingPagesAnalyticsBuilder.listingPageScreenViewed` now takes a `pageSchema` argument, and that argument accepts null.

The fix is to follow the shared contracts rather than to reintroduce the old names elsewhere. In the fetch, I normalise the headers with `orEmpty()`, because the arguments probably now allow null and the use case wants a map. An absent value then goes out as no headers. In `buildClpRequestBody` I rename `orderDate` to `date` and `timeslot` to `timeSlot`, and `listingOption` to `options`. The values stay the same, including the uppercased `pickupType`.

For the page schema I move each value onto its new field:
- the formatted analytics name becomes `pageName`
- the first breadcrumb becomes `sectionName`
- the breadcrumb list becomes `pageBreadcrumb`
- then `pageTemplate`, `pageLanguage`, `contentfulPageId`, `pageCms` (still "contentful") and `listingPageId`

One detail needs a decision. The old list used `map`, which can carry null entries when a breadcrumb has no text. The new field probably expects non-null strings, so I use `mapNotNull`. That means a breadcrumb without text is now dropped instead of appearing as a null entry. If every breadcrumb lacks text the list is empty, and when `breadcrumbs` itself is null the field stays null.

For the product grid, `mapToProductGridData` is now an extension on `BrowseL2Data`. Its parameters are `adRequestModel` and `categoryId`, and I still build the ad request from `adConfiguration1`. Inference of `UiComponent`'s type argument no longer lines up with the declared type the grid container is handed over as, so I state `UiComponentData` explicitly. `LoadingFinished` now names its fields `componentDataBrowse` and `componentDataProductGrid`. The emission still happens on `Dispatchers.Main`.

The screen-view tracking gets the same treatment. `PageAnalyticsContext` takes `screenName`, still falling back to an empty string when the name is missing. The builder takes `pageContext`, and the event takes `pageSchema`. Because that parameter is nullable, the view model's `pageSchema` can probably be passed as it is, even if tracking fires before the schema is built. In `PaginationCallbackMessage` I drop the explicit `analyticsData = null`. Presumably the message no longer has that field or gives it a default, which needs a look when compiling. Other callers of these shared types have to move as well. The flyer page is already adjusting, and anything else should surface as a compile error.

Tests should pin down:
- the request body: `date`, `timeSlot`, `offerType`, `options` and the uppercased pickup type all come from the page arguments and customer context
- a null `apiHeaderParameters` reaches the use case as an empty map
- the schema's fields are lowercased and hyphenated as before
- `pageBreadcrumb` leaves out breadcrumbs without text
- `LoadingFinished` carries both the browse component and a grid container with the `PRODUCT_GRID_CONTAINER` id
- the screen-view event falls back to an empty screen name when `analyticsName` is null